The mixer node still hands its work to the task queue through the older `enqueue` call. It does this in every place: disabling an input, clearing buffers on flush and reset, re-enabling a channel, passing on a pending buffer, and running the reset callback. The node should submit work through the queue's current posting entry point, so that ordering and threading match the rest of the pipeline. The node's visible behaviour must not change.

Right now every place in MixerNode that schedules work calls `taskQueue.enqueue`. Most of these calls sit inside `synchronized` blocks on `this.lock`: `pushToPin` posting a SetInputEnabledTask, the flush path posting a ClearBuffersTask, the re-enable path posting a pooled MixerTask, and reset posting a ClearBuffersTask followed by a CallbackRunnable. The exception is the pin-side path that sets `task.pendingBuffer` and goes through `this.owner.taskQueue`. The queue probably offers `post` as its preferred way to submit work, and `enqueue` is likely the older or deprecated form. I still need to check what, if anything, differs between the two, for example whether one might run a task inline when called on the queue thread.

I'm switching every call site to `post` at once instead of wrapping the old name in a helper. A mix of both would leave ordering between tasks unclear. This matters most in reset, where ClearBuffersTask must run before the callback fires. Nothing else in the node needs to change. Tasks are still built, pooled and filled in exactly as before, and still submitted under the same lock. A test should pin down three things: the reset callback runs only after the buffers are cleared, a flush followed by a start sees empty buffers, and a task posted from `pushToPin` reads the timestamp copied into ReadTask on the queue thread rather than the caller's object.